The search results observer is written against a cryptic `b.o.q` type and an unnamed `a` callback, so nobody can tell what it listens to or when it runs. It should plainly be a LiveData observer from androidx lifecycle, so the code is readable and maintainable.

SearchResultsObserver implements an interface called `q` from `b.o`, and overrides a one-argument method `a(Object)`. In that method it casts the value to a list of `GenreDao.SongItem` and then updates the search screen. The callback shape matches androidx.lifecycle.Observer's `onChanged`, but the names are unclear, which makes the class hard to follow. I will import androidx.lifecycle.Observer, implement it, and rename `a` to `onChanged`. That way `@Override` still binds to the real method. The body and the unchecked cast stay the same.

Other observers need the same rename. SongsListObserver is also being moved over. Any code that registers this observer, and anything else still using `b.o.q`, probably needs a look so that they all agree on one interface. Keeping the raw `Observer` type rather than making it generic holds the behaviour steady. A test should check that a list passed to `onChanged` reaches the activity's results adapter for the given query.